When saving the door open speed setting fails on the server side, the screen stays stuck: the loading dialog never closes, the Bluetooth connection stays open, and the user gets no failure message. A failure should end the wait and clearly tell the user why.

Right now applySetting subscribes to doorService.setLockVolume with an ApiSubscriber that overrides only onNext. On success that path disconnects, hides the loading dialog and shows the success dialog. Errors go only to ApiSubscriber's default onError, and the doc comment says so outright. So nothing here disconnects, calls hideLoading2, or shows any result to the user. The activity is left with a spinner and an open BLE link.

I'll override onError in the same anonymous subscriber so it mirrors onNext: disconnect, hideLoading2, then showFailDialog with a readable message from ErrorTips.getMessage(this activity, t). I keep the super.onError call so whatever the base class does is not lost. That base behaviour still needs a look, because it may already toast, and then the user would see the message twice. I'll also update the doc comment. A test should force setLockVolume to emit an error and check that the disconnect happens, the loading dialog closes and the failure dialog appears with the mapped message.